WrapTextBox has two misleading method names. getStatus really returns the wrapped line count. onBoundsChanged really wraps the text and returns the break position carried into the next box. Callers such as TableCellBox and the tests read wrongly. The names should say what these methods actually do.

In WrapTextBox, getStatus returns lines.length, or 1 before the first layout. The name hides that, so checks like "getStatus() > 1" in TableCellBox read as status codes and not as "more than one line". onBoundsChanged is worse. It is not an event handler. TableCellBox calls it with an index, a start x, the incoming break position and a line height, and it returns the break position for the next box. I'm renaming them getLineCount and wrapLines. These names match the existing Javadoc, so the comments need no change. Behaviour stays exactly the same.

Every caller has to follow: the alignment check, the layout loop that threads scratch through wrapLines, the row code in TableCellBox, and the assertion in PlacePageTest. ScrollPanel has its own private static onBoundsChanged, which computes a thumb offset. I'll rename it and its parameters to match the formula. No new test is needed. The existing test keeps pinning the two-line count under the new name.